When a case-details query comes back with no rows (a null or empty list), the case details screen keeps showing the previous case's rows. Pressing 列邮件, 封袋 or 移出箱外, on screen or through the matching hardware keys, can then crash the app or send a request built from missing data. After an empty or null result, the list should show as empty. Those three actions should do nothing until there are rows to act on. A null result also must not break the next refresh.

In the handler for the case-details result, the code resets `select` to 0 and clears `mList`. It then replaces `mList` with `event.getCaseDetailsBeanList()`, which may be null. The header fields on `caseBean` are rebuilt from the first row, and `initAdapter()` runs, but only when the list is non-null and non-empty. So an empty result leaves the adapter showing stale rows. A null result leaves `mList` null, and the next time this handler runs, `mList.clear()` throws. The click switch on `mSelect` and the key switch (131, 134, 135) also use `mList` with no check. 封袋 calls `mList.get(select).getBag_flag()`, which throws on a null or empty list. 列邮件 and 移出箱外 build their parameters through `getSealDealArrayMailParams()` and `getSealDealMoveCaseParams()`, which probably read the selected row as well. I still need to check them.

I will turn a null result into an empty `ArrayList`, so `mList` is never null after a result arrives. Then `initAdapter()` moves outside the size check, so it runs on every result and an empty list actually clears the display. The header rebuild stays inside the `size() > 0` branch as it is now. I am only changing the null handling and the adapter refresh, so the comment needs to say that only an empty result leaves the header alone.

I could have wrapped every `mList` access in helpers. A direct early `break` is simpler, though, and it is enough for the actions that need a row. I put `if (mList == null || mList.isEmpty()) break;` at the top of the 列邮件, 封袋 and 移出箱外 branches in both switches. That check also runs before `showLoading()`, so no loading indicator appears for a request that never goes out. I leave the other branches alone because the lines I am touching do not show that they need a row. I should still look at them, and at the initial value of `mList`, since `clear()` runs before the reassignment.

Tests should cover these cases. A null result followed by another result must not crash. A null or empty result should leave the adapter empty. Clicking or pressing keys 131, 134 or 135 with an empty list should send no request and show no loading. A non-empty result should still fill the header from row 0 and populate the adapter.